The per-source state type is named `SourceStore2`. The "2" suffix and the word "store" make it read like a leftover second store, when it is really the state held for one source. The same naming problem shows up elsewhere, for example in `EventEmitter2`. Readers of the playback, time and cast code should see a clear name for the per-source state. Behaviour must stay exactly the same.

In this class the per-source state is used in two places. `getLiveWindowAndType` reads `windowInformation` for the next source from `SourceProvider`. The `Noop` playhead branch reads the same window information to compute a live position from the ExoPlayer position. Both get it with `store.getState<SourceStore2>(source.id)`. The rename to `SourceState` is purely a naming change. I keep `getState` as the accessor and leave the generic call shape alone, so only the type argument and the import change. No logic in either method changes. I avoid adding a typealias from the old name because it would keep the confusing name around.

The type is used in many other places, and each needs the same update. These include the source time setter, the live edge provider, the local start offset service, the playhead mode handler, the time shift handler and the remote subtitle processor. The sweep probably also renames `EventEmitter2` to `PlayerEventEmitter` in the handler. Other references elsewhere in the project still need to be searched for, so the build does not break. No new tests are needed. The existing live window and playhead tests should pass unchanged, and compiling the whole project confirms nothing still refers to the old name.